The generated binding classes fetch the default DataBindingComponent in their convenience methods but then ignore it and pass null. Any component registered through DataBindingUtil, for example one carrying custom binding adapters, never reaches bindings created with inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view). These short forms should honour the registered default component.

In FragmentAnnouncementBinding, each of the three short methods calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then forwards null to the deprecated overload that takes an Object bindingComponent. The local is dead, and the binding is built with no component. Instance binding adapters that depend on a registered default component are silently skipped. The fix is to forward defaultComponent in the two inflate methods and in bind. I prefer this to deleting the unused lookup, because keeping it and passing it along is clearly what the code meant to do, and it matches what callers expect from DataBindingUtil. When no default has been set, getDefaultComponent probably returns null, so behaviour for those apps stays the same.

The same defect appears in other generated binding classes: LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemNotificationBinding and the rest. They all need the same one-word correction, and the remaining binding classes still need a look for the same pattern. A test should register a default component, inflate and bind through each short form, and assert that the resulting binding holds that component rather than null.